The test fixtures and the tests that check them use the names of real fuel-station chains (Neste, ABC, Teboil) for places of business, chain filters and map icons. Demo and test data should not point at real companies, so these should become made-up chain names throughout. The replacements should act exactly like the old ones. Each place, chain grouping, search result, marker icon and purchase row should stay the same, with only the names changed. The map, purchase list, purchase details and reference-editing tests should keep passing against the renamed data.

Right now the map test waits until `map.iconBitmaps` holds the keys "NESTE", "ABC", "TEBOIL", "Kaikki" and "Neste". It then searches for "teboil" and compares the shown places with every place whose lowercased name contains that string. Choosing spinner position 2 is expected to fill the search field with "ABC ja Teboil" and show the places of chain ABC or TEBOIL. Dragging the camera to 69.0, 25.0 is expected to bring in "Teboil Utsjoki". The second test waits for the "NESTE" icon, searches "Lielahti" and expects a lone marker titled "Neste Tampere Lielahti" that uses the NESTE bitmap. The purchase tests elsewhere expect "Neste Kamppi", "Teboil Pasila" and "ABC Tuusula".

All of these strings come from the fixture data: place names, chain codes, chain display names and icon keys. The names themselves are the problem, not the logic. So I'll rename with a fixed one-to-one mapping everywhere: NESTE becomes TUULI, ABC becomes KULMA and TEBOIL becomes VIRE. The display forms follow the same mapping (Neste to Tuuli, ABC to Kulma, Teboil to Vire). "Kaikki" is the "all" entry, not a brand, so it stays. Because the mapping is strict, every count, cluster and list order the tests depend on should come out the same. That covers the 22 and 23 row counts, `chain.size() >= 2`, the 07:00 - 21:00 hours and the "suljettu" line.

I could rewrite the tests around neutral labels like "Chain A", or look names up from the fixtures instead of hardcoding them. That would loosen what the tests check, and the spinner text "Kulma ja Vire" is user-facing output worth asserting literally. Finnish-sounding invented names also keep the screens looking realistic. So I'm keeping the hardcoded literals and only changing their values.

There are a few edge cases with the new names. The name search is a case-insensitive substring match. "teboil" hardly matched anything by accident, but "vire" is short, so I need to check that no other place name in the fixtures contains it. If one does, the expected set would still match because it's computed the same way, but the test would no longer mean "the Vire chain". The spinner label joins the two chain names in some order. "ABC ja Teboil" and "Kulma ja Vire" are both in alphabetical order, but I should check how the label is built so the new order holds. The mixed-case "Tuuli" key is probably the chain's default icon, keyed by display name, so the chain data has to rename it in step with the uppercase code. "Vire Utsjoki" also has to stay at the Lapland coordinates so the drag still finds it.

Outside this test, the data has to change with it. That means the mock server's places and chains, the icon files under map/icons, and the purchase and authorization records. The tests that read those records change at the same time: `PurchasesTest` expects "Tuuli Kamppi" at row 1 and "Vire Pasila" at row 13, `PurchaseDetailsTest` expects "Tuuli Kamppi", and `EditReferenceTest` expects "Kulma Tuusula". I'll also search the whole project, including any bundled demo assets, for leftover "Neste", "Teboil" or "ABC" strings. ABC needs care because it can turn up as ordinary text that isn't the brand.

What the tests should pin down stays the same. The icons of every chain and default chain load. The name search shows exactly the matching places in the visible area. The chain selection fills in its label and shows only that chain's places. Panning re-runs the search for the new area. A lone place gets its own marker with its chain's bitmap and the right info-window details. No assertion should loosen. Only the literals change, so passing tests show that the rename kept the data's shape intact.